The invoices page and other screens still get their view models from Hilt's compose helper. That ties the UI to the Hilt navigation-compose library. We want these screens to get their view models from the app's own view-model factory instead, so that screen code no longer depends on Hilt, and behaviour when a caller passes a view model in stays the same.

Today `h.q` draws `InvoicesScreen` with `navController` and either the passed `viewModel` or, when that is null, one from `hiltViewModel()`. Its doc comment says the same. The account, auth, verify and settings screens follow the same pattern, either as default parameters, as a local value in the body, or as null fallbacks in the compiler-form entry points. Swapping the fallback in this one place would leave the dependency in all the others, so every call site has to move together. The Hilt import can then drop out of each file.

For this fallback I call `ViewModelHelper.viewModel(InvoicesViewModel::class.java)` and cast the result to `InvoicesViewModel`, because the helper takes a class object and its return type probably isn't the concrete type. A wrong cast would only fail at runtime, so the class passed in and the cast target must always match. A passed-in view model still wins. A test should check that a null `viewModel` renders with a factory-made `InvoicesViewModel`, and that a non-null one is used as given. I should also update the doc comment.